The message list view and its sibling views (friend lists, message detail, favourites, comments, post detail) are full of magic numbers. Layout sizes are passed as bare -1 and HTTP response codes are matched against literal 200 and 503. This makes the intent hard to read and easy to get wrong. Readers should be able to see at a glance that these mean "fill parent" and "OK / service unavailable".

In GameMsgListView the inflated layout is attached with addView(view, -1, -1). That -1 is the value of MATCH_PARENT, so the view fills its parent. The network callback switches on responseCode with case 200 and case 503. A 200 with a non-empty body hides the progress indicator and hands the bytes to handlerMsgList, 503 calls showError, and everything else goes to default. I want to keep every one of those behaviours. I'll swap the literals for named constants with identical values: LayoutParams.MATCH_PARENT, which resolves through LinearLayout's nested class, and HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE, which means importing java.net.HttpURLConnection. Both HTTP constants are compile-time int constants, so they stay legal as switch case labels. A project-level constants class would be an alternative, but the platform names are standard and need nothing new.

The same pattern repeats in other views. GameMsgDetailListView needs care, because its 200 branch falls through into the 503/default handling, and that fallthrough has to stay. GameFriendView also sets LayoutParams heights to -1. Because the values are unchanged, no behaviour changes. A test would only need to confirm that 200, 503 and other codes still reach the same handlers.